Settings that are declared without a key name, with an empty (hidden) key, all end up stored under the same empty key. Every such setting in a store therefore reads and overwrites the others. The same goes for stores with an empty file name, which would all share one file. A typical case is a reminder "enabled" flag that sits next to other hidden settings. Each such setting should keep its own value so that distinct settings stay apart, and no store should have to spell out key names by hand.

At present PreferenceStore's getValue and setValue both cast prefKey() to a Preferences.Key<Any?> and hand it straight to LoadSettingWorker or to the store blocks. When a setting's key has an empty name, every delegate in that BaseDataStore resolves to the same "" key. The values collide, and a Boolean and a String under one empty name could even clash in type. The delegate already receives the KProperty it is bound to, and the property name is unique within a store. That makes it the natural fallback name.

I'll add a private helper that returns prefKey() unchanged whenever its name is non-empty, so explicitly named settings keep their current keys and stored data. For an empty name it builds a key from property.name. The key type has to come from somewhere, and the prefKey only carries a name, so I'll pick the type from defaultValue(): Boolean, Int, Long and Float get their matching key makers, and anything else falls back to a string key. One edge case is a nullable default of null, which probably lands on the string key. That is fine for string settings, but worth a look for anything else. Both getValue and setValue must go through the helper, so that reads and writes agree, and the stamped and unstamped store paths both receive the resolved key.

The file side needs the same treatment. DataStoreFactory should fall back to the class name when fileName is empty, so stores don't share a file. Callers such as the reminder code move to the new settings object. Tests should pin down three things: two hidden-key Boolean properties in one store hold independent values; a named key still uses its given name; and an Int default produces an int key that round-trips.